The smile-drawing update methods in GameFrame ask the component for a fresh Graphics context on every redraw and never release it. Each update leaks a native graphics resource, so a long-running game can slowly pile them up. The Graphics they obtain should be freed after drawing.

Right now updateRateSmile and updateVolumeSmile pass getGraphics() straight into drawRateSmile or drawVolumeSmile. getGraphics hands back a new Graphics each time, and the caller owns it, so the caller must dispose it. Nothing does, and these updates probably run often as the rate and volume change, which makes the leak build up. The fix is to hold the context in a local, draw with it, then call dispose on it. Disposing inside drawRateSmile and drawVolumeSmile would be wrong, because those methods only receive a Graphics. Any other caller that passes its own context, such as a paint path, would have that context destroyed under it.

The existing comment already notes that getGraphics returns null when the component is not displayable. The new local still goes to the draw method unchecked, so that null case behaves as before. I'm keeping the change small and not wrapping it in try/finally. I should check whether other methods in the file also call getGraphics without disposing it. A useful test drives many updates and confirms that rendering still works and that the draw methods never dispose a context they were given.